If a user leaves the market listening screen before its delayed word plays, the sound still starts with no screen to go with it. The screen's MediaPlayer is also never let go once the screen closes. Leaving the screen should stop the pending sound and free the player, so audio doesn't outlive the screen.

Right now MarketListening posts a Runnable to a Handler with postDelayed. When the Runnable runs, it releases any existing player and builds a new one for the word. Nothing ties that Runnable to the activity's lifecycle. If the user backs out during the delay, the callback still fires, creates a player and plays the sound against a finished activity. Nothing then releases that player. The same gap probably exists in many sibling screens that share the pattern, such as the speaking, writing and list activities, so they all need the same treatment.

I'll have the Runnable return early when isDestroyed() is true. I'll also override onDestroy to release the held player and null it out. Keeping the Handler around and calling removeCallbacks would also work, but the Handler here is a local, and one guard line is simpler across so many files. isDestroyed() needs API 17, so the minSdk still needs a look. A test should finish the activity before the delay runs out and check that no playback starts.